The spider-exo leggings model class has an unclear, unprofessional name, Modelpleaseisweartogod, that says nothing about what it models. It should be renamed so the name reflects that it is the leggings model. The leggings must still render, the layer must still register, and the mod test must still bake the model's layer.

Right now the leggings geometry lives in a class called Modelpleaseisweartogod. SpiderModModels registers its LAYER_LOCATION with createBodyLayer. SpiderExoLeggingsItem bakes that layer and builds a HumanoidModel from its Body, RightLeg and LeftLeg parts. SpiderModTest also bakes the layer through m_171103_ to check it exists. The name tells a reader nothing, so I'll rename the class and its constructor to Modellegings and move the file to match. I'll keep LAYER_LOCATION and the part names unchanged, since the comments say they have to match the registration key and createBodyLayer exactly.

This is a pure rename, so each reference has to follow it. That means the imports and usages in the item, the models init class and the test. Any other use of the old name, such as an asset or another item, probably needs a search. The test keeps its current job: baking Modellegings.LAYER_LOCATION must succeed, which proves the renamed class is still registered under the same key.